When the last card in the match deck is swiped away, several places in the home screen fragment each decide on their own what happens next. They hide the swipe view, then either show the "no matches" screen when the swipe system is enabled or start a new scan. This is done through a left swipe, a right swipe, a removal by view index, and a removal tied to imageIndex reaching 0. The four copies are already drifting apart in formatting and are easy to change inconsistently. The empty-deck behaviour should live in one place, so every path ends the deck the same way.

Right now four branches repeat the same three steps when the deck runs out. They call hideSwipeView, which resets imageIndex and matchCount to 0 and restarts the scanning circle. Then they check Constant.swipeSystem and call noMatchesFound if it is set, or checkForItemSelectedAndScan(false) if not. Two of these sit in the swipe callbacks and fire when imageIndex equals matchCount. The other two are in the removal code, guarded by viewIndex == 0 and imageIndex == 0. The duplicated blocks already differ in indentation, which shows how copies like this get edited one at a time. If someone later changes what an emptied deck should do, one path could easily be missed.

I plan to pull the three steps into a single private method on the fragment and call it from all four sites. I'm keeping each call site's own guard condition where it is. The guards test different things, and folding them into the helper would change when each path fires. This is purely behaviour-preserving: the order stays hideSwipeView first, then the swipeSystem branch, and the false argument to checkForItemSelectedAndScan stays the same.

One subtlety is that hideSwipeView zeroes imageIndex and matchCount before the follow-up call, so any later code in the same callback that reads those fields sees the reset values. The current code has the same effect, so nothing changes there, but I should keep the call placement identical. In the right-swipe path the helper runs before the "Liked" logging and child-count work. A test should confirm that emptying the deck by any of the four routes gives noMatchesFound with swipeSystem on and a fresh scan with it off, and that a partially emptied deck triggers neither.